The pressure-range label binder quietly does nothing when no vehicle is stored: the front, rear and trailer labels just keep whatever text they had. The range screen should only bind these labels once a vehicle exists, so a silent blank label hides a wiring mistake. The binder should assume that guarantee, be simpler, and let a broken assumption show up instead of being masked.

Today `loadMonitorData` fetches the vehicle list from `AppPreferences`, returns null if the list is null or empty, and otherwise caches the first vehicle's `MonitorData`. Each of `bindFront`, `bindRear` and `bindTrailer` then checks for null and returns early, leaving the `TextView` untouched. That path should never run, because RangeActivity is meant to bind only after a vehicle is stored. So the checks guard nothing real and would hide a call made too early. I will reduce the lookup to taking `getVehicles().get(0).getMonitorData()` directly, drop the three null checks, and delete the `ProfileVehicle` and `List` imports that are no longer used. I will also extend the comment to record that RangeActivity binds only once a vehicle exists, so the assumption is written down where it is relied on.

The trade-off is that a null list now throws a NullPointerException and an empty list throws IndexOutOfBoundsException on the first bind. This is intended: a broken assumption should fail visibly. I still need to confirm that every RangeActivity path really binds after a vehicle is saved, and that nothing else constructs this binder. Caching stays the same: the data is read once per binder instance. A test should store one vehicle and check that each label reads "min - max psi" with rounded values. It should also check that the preferences are read only once across the three bind calls.